Cancelling a terminal operation that has not started yet, or has already finished, still tears down adapter state. Collect-payment cancellation ends the payment flow and reports cancel success regardless. Discover-readers cancellation stops discovery regardless. Cancellation should only touch the adapter while the operation is actually running. A cancel that arrives before install-update runs should stop the update from running at all.

Right now, several CancelableOperation subclasses override startCancel. Each calls super.startCancel(callback) and then goes on without any check of started or completed. The collect-payment operation cancels cancelCollectPaymentMethod, ends the payment flow in statusManager and calls onCancelSuccess. Its doc comment says this happens "no matter what state was found, and even if startCancel already reported". Discover-readers does the same with cancelDiscoverReaders(false), and the card-read operation goes straight to its paymentMethodData check. So a late cancel can end a payment flow that belongs to something else, and an early one touches an adapter call that was never made. I'm guarding each override with a return when !started || completed, placed after the super call. That keeps whatever the base class does with the callback, and I assume it handles the not-running case itself, which still needs a look. I'll rewrite the collect-payment doc comment to match.

Install-update has no startCancel override, so I'm checking canceled in run right after super.run and skipping adapter.installUpdate. A test should check that no adapter cancel and no endPaymentFlow happens before start or after completion. It should also check that a pre-start cancel prevents installUpdate.